When a driller logs in online from the splash screen, the rig does not begin sending its status reports to the platform until the app is restarted. A fresh login should start those state reports right away, with no restart. The login tests also check that the progress box is closed at the very moment the result arrives, but the box is closed on the reply's thread just after the message is sent. Those checks are timing-dependent and flaky, and they need to tolerate that short delay.

Today the start tests log in with the "driller" account, wait for the guide screen or the result toast, and then assert at once that the latest KProgressHUD is no longer showing. The reply's thread sends the login message first and closes the progress box only afterwards. So a test thread that wakes on the toast or on the guide activity can see the box still open. I'll change both assertions to poll with Host.await, allowing up to 5000 ms for the box to close. That keeps the expectation that it does close, but without the race. I'll leave a short comment saying why.

The real gap is the status reporting. It probably gets started only on the normal startup path when a user is already logged in, so an online login during the session never kicks it off. The fix belongs in the login or startup code, which still needs a look. Probably the successful-login branch should start the same reporting that startup starts, and not rely on a relaunch. It also must not start it twice if it is already running.

The new test logs in online and waits up to 60000 ms for the guide to start. It counts the uploads the fake platform has received whose "params" object carries a "state" key, taking a count before login. It then requires that count to grow within 30000 ms. Counting against a baseline keeps the test safe if earlier tests left reports in the upload list. Any single report is enough, so the test doesn't depend on the report interval. The wrong-password test still has to show the login dialog kept open and no guide started.